When a 24/7 channel is played from the universal watch history, it does not start with the same stream address it uses when it is opened from the 24/7 channel list. Probably the history plays it as an ordinary live channel. History entries should play each channel by its own kind of URL, 24/7 or live, and removing an entry from recents should keep working alongside this. Otherwise replaying a recently watched 24/7 channel can fail or play the wrong stream.

The player launcher builds the stream URL for a channel with the "247" kind only when the item is a LiveChannelModel247 instance. Anything else that is a ChannelModel gets "live". History rows are probably loaded as a generic channel model out of the recent table, whatever the channel's type. So a 24/7 channel replayed from history falls through to the live branch and gets a live URL. The class check alone cannot tell the kinds apart there.

The fix I prefer is to let the model carry the stored row's type. ChannelModel gains a channel_type field, "live" or "24_7", which stays null for channels not read from the database. The launcher treats an item as 24/7 if it is a LiveChannelModel247 or its channel type equals "24_7". I could instead build a LiveChannelModel247 when reading history. That would mean splitting the query by type and mixing two model classes in one adapter. Reading the type column is smaller. The null case keeps today's behaviour, since the instanceof check still covers the 24/7 screen. The query that fills history probably needs to select the type column so the field is set; I still need to check that.

The existing history test plays only a live channel and removes it. I'm widening it. It now also has a "24_7" channel, "Movies", played from LiveTVActivity247, and records the URL started there. History then shows two rows, and their order is not something I want to depend on, so the test finds the Movies row by its name. Tapping it must start exactly the same URL. Removing Sport from recents must leave one item, with no row left for stream 12.